The body of the abstract Unit class is indented with four spaces, which does not match the tab indentation wanted for this units file. Re-indent it with tabs so the file is consistent and formatting noise stops showing up in reviews. Behaviour must not change.

Unit holds a name, symbol and ratio. convertToBaseUnit multiplies the amount by ratio, and convertFromBaseUnit divides by it. Its body, both KDoc comments and both one-line functions, is indented with four spaces. Tabs are wanted here. The mismatch is only whitespace, so I change nothing but the leading indentation of those lines. The comment text, the signatures, the expression bodies and the ratio arithmetic all stay as they are. I am not reshaping these functions into block bodies the way the JSON value classes are being reshaped. This edit is strictly about indentation, and mixing in a style rewrite would hide that.

Other declarations in this file, such as the quotient type that Quantity.div uses, probably need a look so the whole file ends up with one indentation style. No test pins down whitespace. The existing conversion tests for Unit should pass unchanged, which confirms that nothing beyond formatting moved. A formatter or lint check, if the build has one, is the right guard.